The home screen code casts the results of `getJSONObject` and `optJSONObject` to `JSONObject` in several places, but those calls already return that type. The casts add noise and set off redundant-cast warnings. They should be dropped so the parsing reads cleanly, with no change in behaviour.

In three places the screen parses JSON arrays and casts each element explicitly. The category loop calls `jarray.getJSONObject(i)`, the grid-building loop calls `jsonArray1.optJSONObject(k)`, and the image slider loop calls `jarray.getJSONObject(j)`, each with a `(JSONObject)` cast in front. Both methods are declared to return `JSONObject`, so the casts do nothing at runtime. They only trigger IDE and lint warnings and make the lines longer. The fix is to delete the cast and keep the assignment to `dataObj` as it is. I am not switching between `getJSONObject` and `optJSONObject`, because that would change behaviour. The grid loop relies on `optJSONObject` returning null, which it checks with `dataObj == null` and then fills in `"1"`. The other two loops rely on `getJSONObject` throwing.

Exceptions, null handling and the values read (`products_count`, `parent_category_id`, `image_path`) stay exactly as they are. I should still look elsewhere in the class for similar redundant casts, but it is fine to limit this to these three. A test needs little more than a compile check. The category list, the product grid and the slider images should still fill in the same way from the same responses.